The pseudo-city id -2, which marks the "selected/favourite shops" entry at the top of the where-to-buy and choose-shop lists, is written as a bare literal in many places: the where-to-buy adapter, the choose-shop presenter, the use case that loads shops by city, and probably others. Nothing ties these together, so the meaning is easy to miss and a change in one place could silently break another. I want the sentinel defined once, next to the city model, and every place that checks for it to refer to that single definition, with no change in behaviour.

Today the adapter treats city id -2 as the selected-shops section everywhere. When it builds the list from cities, a city with cityId == -2 gets a header from headerFromSelectedShops. Its shops come from the repository's selected shops, take price, quantity, icon and distance from the matching shop of that city, skip zero quantity, are sorted by price, and are stored in hmShops under -2. The sorted list of headers then pulls hmCities.get(-2) to the front. The header click handler hides or shows shops under -2. The like and dislike callbacks read and mutate hmShops.get(-2), insert or remove the header from hmCities under -2, and check expandedHeaderId == -2. recalculateSelectedShopsHeader sums over hmShops.get(-2). The presenter decides the scroll target by comparing citySections[0].id to -2. The use case routes -2 to getShopsByFavorites.

The problem is not a bug in behaviour. The same magic number carries a shared contract between the net model, the presenter, the use case and the adapter. Comments like "-2 stands for the favourites list" are the only documentation. A typo such as -1, or a future change to the sentinel, would fail quietly.

The natural home for the constant is CityModel in the net entities package, since the id is a city id and CityModelForProduct already has a selectedShopsStub factory that presumably produces this id. I'll add SELECTED_SHOPS_CITY_ID there and import it in the adapter and in the Kotlin use case. The presenter already references it without a new import, so CityModel is probably imported there already; I need to check. Java reads it as a static field, so from Kotlin it needs to be a const in a companion object (or an equivalent static field) to keep CityModel.SELECTED_SHOPS_CITY_ID usable unchanged from both languages. An enum or a boolean flag on the city would be cleaner in theory. But the id flows through maps keyed by Integer and through net models, so a sentinel constant is the minimal, behaviour-preserving step.

There is one edge case. The adapter compares expandedHeaderId, an Integer, with the constant. With a primitive int constant that comparison unboxes, just as it did with the literal, and the existing null check stays in front of it. If the constant were declared as a boxed Integer, == would compare references, so it must stay primitive. The same applies to map get, put and remove calls: they autobox the int exactly as before. The hmCities.remove(int) call on a HashMap<Integer,…> resolves to remove(Object) after boxing, which is the same as today.

Other places still need the same treatment. selectedShopsStub should produce the constant rather than its own -2. Any other module comparing city ids to -2 needs a search, and the comments mentioning -2 could be reworded. Nothing else in this adapter's logic changes. Existing oddities, such as hmShops.get(...).size() being called without a null check in some branches, are outside the scope of this refactor.

A test should confirm the constant's value is -2, so that the server contract and saved settings keep working. It should also confirm that a stub from selectedShopsStub carries that id, that the use case sends the constant to getShopsByFavorites, and that the presenter targets position 1 when the first section has the constant id. An adapter test could check that the selected-shops header still lands at index 0 after sorting.